When a customer switches off the coin part of an order in the cashier and pays with credit (lous) instead, the order is still submitted with the coin amount attached. The customer can end up charged coins they chose not to use. Credit payment with coins switched off should submit the order without any coin amount.

Right now, the credit path shows a confirmation dialog. Its "确定" handler calls `AllOrder2PayOrder(PayWay, OrderNO, bhbPay)`. That passes the order's coin amount whatever the state of `cb_bhb`, so turning coins off has no effect on what reaches the server. I plan to submit an empty coin amount from that confirmation path. I still need to check whether coins can ever be combined with credit; if they can, this needs a different condition.

Nearby code has related problems that I want to fix at the same time. The all-coins check dereferences `cb_baitiao`, which can probably be null when credit is not offered, so it needs a null guard. When the balance from `restBHBInfo` is too low, coins are switched off but the price is never recomputed and the ways stay locked. The alipay discount is also computed from the full `needPay` even when coins are checked.

The test should use an order of 120 with 20 in coins and credit supported and passed. It waits for `restBHBInfo`, clicks `cb_bhb` and then `cb_baitiao`, pays and confirms. It should then pin that `allOrder2PayOrder` carries platform "lous" and an empty `bhbAmount`.